The rank screens no longer build against the shared refresh-controller and adapter code. They still use `listAdapter_2` on the refresh controller and call `setItemType` on the match-rank adapter. The scroll-to-top button and rank-list setup should keep working as before, using the current property names.

When the list settles in `SCROLL_STATE_IDLE`, this activity checks the first completely visible position. At 0 it hides `iv_top`. Otherwise it shows `iv_top` only if `refreshController.listAdapter_2.list` is non-empty. Later, before the list is handed over, it calls `cptMatchRankAdapter?.setItemType(itemType)` and then `setPattern(pattern)`. These two member names probably no longer match the refresh controller and the match-rank adapter. The controller's adapter now seems to be exposed as `listAdapter`, and item type seems to be a Kotlin property, `itemType`, rather than a setter method. That still needs confirming against those classes.

The fix is to point at `listAdapter` and assign `cptMatchRankAdapter?.itemType = itemType`. I don't want an alias or a compatibility setter, because every CptMatchRankActivity and CptAuditionRankActivity variant needs the same rename. The visibility logic and the order of the itemType and pattern calls stay exactly as they are. A test should check three things: the button is hidden at position 0, it is shown off-top with a non-empty list, and it stays hidden off-top with an empty list.